The rescue posting screen closes itself as soon as an attached video finishes uploading. The user is sent away before the rescue is actually posted. An image upload on the same screen only hides the progress indicator. The video upload should behave the same way and leave the screen open.

Separately, the rescue, emergency-type and animal-type view models now expose their state as plain Kotlin properties instead of getter and setter methods. The screen still calls the old methods and no longer builds. It needs to compile against the property-style view models without changing what the form does.

The activity talks to three view models: mPostRescueViewModel, mEmergencyTypeViewModel and mAnimalTypeViewModel. It reaches them through accessor calls such as setImagePath, getVideoPath, getPostRescueFormData, setEmergencyTypesList and getAnimalTypesList. Those view models are moving to Kotlin properties, so every call site here needs to become property access. The other screens that use these view models are being converted the same way. AddBloodDonorActivity now assigns animalTypesList directly, and AddFosterHomeActivity now reads status and animalTypesResponseLiveData as properties. I want this screen to match them rather than keep thin wrapper methods alive just for it.

The conversion should be purely mechanical, so I have to keep each behaviour exactly. Cancelling the image or the video still stores an empty string as the path, and an empty path still means "nothing selected". When the emergency or animal types arrive, I assign the list into the view model and then build the adapter from the view model's list, not from the local variable. Spinner positions must keep indexing the list the view model holds. After a video is picked, I store its path and then pass the stored value back into initializePlayer, so the player shows exactly what the view model now holds.

The map result handling also goes through the form object. Latitude and longitude are still force-unwrapped with !!, and a missing extra still reads as 0.0. The geocoding thread still writes rescueLocAddress from index 0 and rescueLocality from index 1, then calls notifyChange once on postRescueFormData. I am not changing threading or indexing here, only the way the form is reached.

The behavioural fix is in the upload observer. Today the Status.SUCCESS branch calls hideProgress and then finish(). The comment on it admits the asymmetry: a successful video upload closes the screen, while a successful image upload only hides progress. A video upload is only one step of posting a rescue, so closing on it throws the user out with the form half-done. I considered making the image path close the screen too, but that makes things worse. Deciding when to leave belongs to whatever handles the actual rescue post, not to an intermediate upload. So I drop the finish() call and leave SUCCESS as just hideProgress, and I remove the now-wrong comment with it. I should still check that the final post-rescue success handler closes the screen, so the user is not left stranded after a completed post.

Some edge cases are worth keeping in mind. A video upload that succeeds while an image upload is still in flight should no longer tear down the activity under the other request. Repeated video picks will now each upload without closing anything, so the progress indicator has to be hidden on every success, which it is. The FAILURE and LOADING branches of that observer stay as they are.

A test should confirm that a successful video upload hides progress and leaves the activity running, not finishing. Cancelling the image or video should set the matching path property to an empty string. Picking a video should hand the stored videoPath to the player. Loading types should put the same list instance into the view model that backs the spinner adapter. Finally, the map result should fill latitude, longitude, address and locality on postRescueFormData.